On the RCS help card in the filter setting help screen, the help link should take the user to the app's RCS guide page in the support screen. Today it goes through a separate listener class. The card should keep showing the screenshot that matches whether Samsung Messages is installed.

Right now FilterSettingHelpActivity checks whether "com.samsung.android.messaging" is installed and stores the answer in useSec. It then hands useSec and the activity to an RcsLinkClickListener on the help_link TextView. The same flag also picks help_rcs_sec as the help_img picture. The link only needs to open the RCS guide. That is what the support screen's guide listener does for kind 1: it starts SupportActivity with "extra_target_help_res_id" set to R.string.help_card_rcs. A short lambda can do exactly that, and then I can drop the RcsLinkClickListener import. This fits the other screens, which are replacing small listener classes with inline lambdas.

After the change, useSec only chooses the screenshot, not where the link goes. I still need to check that SupportActivity reads that extra under the same key. I also need to check whether anything else uses RcsLinkClickListener before it can be removed. A test should tap help_link and confirm that the intent targets SupportActivity and carries the help_card_rcs resource id, with Samsung Messages installed and without it.